The grid interface that SimpleGrid implements, and the XML serialization exception its read method throws, are being renamed across the project. Box and BoxGrid are moving to the new names, but SimpleGrid still overrides and calls the old ones, so it will no longer compile against the interface. SimpleGrid needs to use the new method names and the new exception type, and it must behave exactly as it does today. Callers then have one consistent vocabulary across every grid type, and the build stays green while the rename lands.

SimpleGrid carries @Override on every IGrid method it implements. Those methods are toGridCoords, toLocalCoords, getBounds, refresh, isStale, getIntersections and transformShape. Its read method also declares XmlException. The rest of the grid code is switching to toLocal, toGlobal, getTransform, reset, isActive, hitTestAll and transformHandle, and to XmlSerializeException. Once the interface moves, each of those overrides in SimpleGrid either fails to compile or stops overriding anything. The fix is a straight rename. I could keep the old methods as thin delegates, but @Override would reject them once the interface drops the old names, and keeping both vocabularies defeats the rename. So I rename in place and leave behavior alone.

Inside the class there are call sites as well as declarations. The transform method calls refresh() after transformCoords to drop cached bounds and bump the timestamp, so that becomes reset(). toLocal's early bounds check calls getBounds().contains(...), so that becomes getTransform().contains(...). The object is still the lazily built Bounds. The body of getTransform does not change. It still rebuilds bounds when the field is null, and reset still sets dirty to true and nulls bounds. isActive keeps the strictly-greater timestamp comparison, so a reset in the same millisecond as the given stamp still reads as not stale. The new names fit the semantics loosely: getTransform returns a Bounds, and isActive answers a staleness question. I am not changing semantics here, so the Javadoc and comments that still say refresh, isStale or "stale" are left for a separate look. The exception swap in read only changes the declared type, and the readInt calls are untouched.

Other files must move in step. These include Box and BoxGrid, callers such as BDTransformCreatorEnt that now call hitTestAll, and whatever else implements or calls IGrid. Anything outside that set, such as reflection, string lookups or other implementers, still needs a search for the old names before this is complete.

Tests should show that behavior survives the rename. A point outside the bounds must make toLocal return null. After the transform, getTransform must reflect the moved points because reset cleared the cache. isActive must return true only for a stamp strictly older than the last reset. hitTestAll and transformHandle must still throw a RuntimeException. A read round-trip through XsWriter and XsReader must restore cols and rows.